The screen that lays out many copies of one passport photo (Twenty_Images) fails quietly when saving or sharing. If the JPEG write fails, the app still registers the path, shares a broken or missing file, and tells the user nothing. Saved JPEGs use a random suffix from 0 to 999, so older prints get overwritten. Transparent areas may come out black in the JPEG. The preview PNG is tagged as a JPEG in the media store. An unreadable input image crashes the screen. Saves should succeed or visibly fail, each save should keep its own file, and bad input should not crash the app.

Today saveJpeg compresses to a FileOutputStream inside a try whose catch is empty. The stream is never closed, and the boolean that compress returns is ignored. Whatever happens, it then inserts a MediaStore row and sets imageUri. The existing comment says so outright: imageUri is set even when compress threw. The share runnable then opens ShareImage with that URI when the app is in the foreground. In the background it deletes the file and rescans it. saveTempPng has the same pattern and also tags its PNG as "image/jpeg". In onCreate, a FileNotFoundException leaves imageStream null, decodeStream returns null, and bitmap.getWidth() throws.

The root problem is that no save path reports success. I'll make saveJpeg and saveTempPng return boolean, and refreshPreview will pass that result on. Each write uses try-with-resources so the stream gets closed. `saved` is true only when compress itself returns true, and an exception leaves it false. On failure I show a Toast saying "Image could not be saved" and return before touching MediaStore or imageUri. The stale imageUri from a previous save then can't be mistaken for the new one. I could throw instead of returning a flag, but every caller runs on the UI thread inside Runnables and click handlers. A boolean the caller checks is simpler. Doing the reporting inside the save method keeps the message in one place.

For naming, I'm replacing the Random suffix with System.currentTimeMillis(). This keeps the existing "passportPhotoMaker_%d.jpeg" format while making collisions very unlikely, and it needs no directory scan. JPEG can't store alpha, so before compressing I paint white behind the content with a DST_OVER fill on a Canvas over the bitmap. Any transparent margin of the captured layout then comes out white rather than the encoder's default. This mutates the bitmap, which is fine because it is a fresh captureLayout result used only for this save. That relies on the bitmap being mutable, which captureLayout probably ensures, but it is worth a check. The temp PNG keeps its alpha, and its MIME type becomes "image/png".

Callers must respect the result. In the share runnable, both the share branch and the delete-and-rescan branch run only when `saved` is true. Otherwise imageUri might be null or point at an older file, and the code would share the wrong image or delete a previous temp file. In the preview click handler, a failed refreshPreview dismisses the progress dialog and returns before setImageURI. Without that the dialog would stay up and the preview would show stale content. Elsewhere the share runnable probably dismisses the dialog itself; that needs a look to confirm a failed save does not leave it hanging.

In onCreate I'll open and decode the stream together in a try-with-resources. I'll catch IOException, which covers FileNotFoundException and the close. If the bitmap is still null, which covers both an unopenable URI and undecodable data, I show "Incompatible image", call finish(), and return before any layout work. A missing extra makes Uri.parse(null) throw an unchecked exception, not IOException, so that case is probably still unhandled and worth a look.

The same pattern applies to the sibling screens (TwoImages, FourImage, Eight_Images and others), so their behaviour should match. Tests should cover these cases: a failed compress returns false, inserts no MediaStore row, leaves imageUri unchanged and starts no share. Two quick saves produce distinct files. A bitmap with transparent pixels saves as white in the JPEG. The temp PNG registers as image/png. A bad SingleImage URI closes the activity without crashing.